When an album's maximum image size is left at 0, which is the default until it is set, exported images come out scaled down to nothing instead of at their original size. 0 should mean "don't resize", so exports work without picking a size limit first.

The exporter takes the larger of width and height and compares it with album.getMaxPixels(). If that side is larger, it sets scaleRatio to getMaxPixels() / largestSide. Album starts maxPixels at 0, so every real image has a side greater than 0, and the ratio becomes 0. Every image is therefore scaled to zero size. The existing rule only shrinks images, which is right for any positive limit. It just has no case for "no limit".

I could give Album a large default instead, but 0 is already what an unset album carries, and the exporter is the one place the value is read as a limit. So I'll only apply the shrink when getMaxPixels() is greater than 0 and the largest side exceeds it. Otherwise scaleRatio stays 1. A negative value also falls through to no resizing, and that seems reasonable. I'll update the comments here and on Album.setMaxPixels to say that 0 means no limit. An exporter test should check two things: with maxPixels 0, images keep their original dimensions, and with a positive limit such as 800, a 1600x1200 image still comes out at 800x600.